The composite key hash for the layout node in ContentContainer is written through a one-off helper, `NodeUpdates.setCompositeKeyHash`, which takes keyHash twice and the composer. It should use the same shared updater call as the neighbouring node property writes, so the code is consistent and easier to maintain.

Right now ContentContainer sets the measure policy, resolved composition locals and modifier through `unnamed.UpdaterUtils.set(composer, value, setter)`. The key hash is the exception. It goes through `NodeUpdates.setCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)`, whose argument order and duplicated keyHash don't match the rest. The write is already guarded by `composer.inserting || composer.rememberedValue() != keyHash`, so the helper adds nothing. A plain `set(composer, keyHash, setKeyHash)` is enough.

I'll keep that guard exactly as it is. Removing it, or switching to `init` the way some sibling files do, would change when the hash gets rewritten on recomposition. That matches how `OutlinedTextFieldLayout` keeps its guarded `set`. Other call sites are moving off their own variants too, so once they all migrate I should check whether `NodeUpdates`' key-hash helpers can be deleted. A test should confirm that the node receives the hash on first insertion, and that recomposing with the same hash doesn't rewrite it.